PBEWithSHAAndSEED uses placeholder local names that hide their meaning, such as `p1` for the padding argument and `tt` for the fixed IV built in mode 9. Readers have to trace the code to see what these hold. The names should say what they are, with behaviour left exactly as it is.

Today `engineSetPadding(String p1)` ignores its argument. In `engineInit`, when `opmode == 9`, the method fills a 16-byte array called `tt` with the ASCII digits '0' to '9' and then '0' to '5'. It wraps that array in an `IvParameterSpec` and calls `super.engineInit` in DECRYPT_MODE. The comment already says this is the fixed IV "0123456789012345", but the name `tt` gives no hint of it. I'll rename `p1` to `padding` and `tt` to `fixedIv`, so the code reads like the comment.

This is purely cosmetic. The byte values, the loop bounds, the offset 0, the length 16 and the decrypt call all stay the same. The padding method keeps an empty body. I'm making the same kind of renames in the PBE parameter generator, PBES2Parameters and PBEWithHAS160AndSEED for consistency. A regression check should confirm that mode 9 still decrypts data made with that IV, and that other modes still pass `iv` through unchanged.